The settings home tab test taps the evaluate card's close icon without first checking that the icon shows the label a user would read. Before clicking, the test should confirm that the control carries its expected word, so the test covers what a user actually sees.

Right now closedEvaluateCardTakesItsButtonsAway opens the evaluate card, calls performClick on ad_evaluate_share_card_box_close_img, and then checks that AppSettings2 marks the card as done and that the good button is hidden. Nothing checks that the close control carries readable text. The same gap is being closed in the other UI tests through a shared HostState.assertWordOn helper, which takes a view and an expected string. I will call it here too, with the close image view and getString(R.string.ad_evaluate_share_card_box_close_img), right before the click.

This needs an import of com.drarivo.suite.lockscreen.activity.HostState. I also have to confirm that a string resource with that id exists and that the helper can find a word on an image view, probably through a content description or a nested text child. If it cannot, the test should fail with a clear message rather than pass without checking anything. The existing assertions after the click stay the same.